The canvas class exposes the number of pages in its laid-out text through an accessor and a static field that are both named as if they held a line count. The doc comment has to warn readers that the value is a page count and not a line count. Since another field, textEnd, holds the actual total line count, the naming misleads anyone paging through text in the menus, dialogs, help screens or tests. I want the accessor and its backing field named for what they return, the page count, everywhere they are used, with no change in behaviour.

Right now layoutText breaks the text into lines, records the first line of each page in rowStarts, and then stores two totals. textEnd gets the number of lines, and lineCount gets rowTotal, the number of pages. getLineCount returns lineCount, and its doc comment has to say outright that it is the page count and that currentIndex runs from 1 to it. drawText uses lineCount to decide whether a page ends just before the next page's first line or runs to textEnd. Every paging screen in the big paint and key-handling switches compares currentIndex against getLineCount() to pick between the next and OK labels, show the cursor, advance a page, or leave the screen.

The root problem is naming. A field called lineCount that holds pages, next to a field textEnd that holds lines, is a trap. The comment in layoutText has to spell out "textEnd is the total line count, lineCount the total page count" because the names don't say it. Anyone adding a new paged screen could easily treat it as lines and get the bounds wrong.

I'll rename both the field and the accessor to pageCount and getPageCount. Keeping the old accessor as a deprecated alias would be the gentler route, but the callers are few: this class, LevelScene, and the tests. Leaving two names for one value would keep the confusion alive. The other option is renaming textEnd to something like lineTotal. I'm leaving that for now because its name isn't wrong, only vague, and the comment beside it already explains it. Once the confusing name is gone, the doc comment on the accessor can drop its warning and just say it returns the page count that currentIndex runs up to. The comments in layoutText and on drawText should refer to pageCount and getPageCount() too.

The renamed value has to behave exactly as before. Every comparison (<, <=, !=, ==, >=, >) stays as it is, and only the name changes. That matters because the screens treat the last page differently in subtle ways. Some clamp currentIndex back down when it passes the page count, some wrap it to 1 and start a stage, and one sets gameState to 9. The case-34 handler combines a key check with currentIndex >= the count. Any slip in these would change when a screen ends. drawText still relies on every page having at least one line, and that assumption isn't touched.

Outside this class, LevelScene calls the accessor when drawing the help arrows and when handling help paging, including the comment that says the index stays within 1 and the count. ScreensTest, BattleTest and GameSaveTest call it too. All of them have to move to the new name or the build fails. I should also search the rest of the project for any other getLineCount callers, and for reflective field access by the old name. GameSaveTest reads fields by string, though it appears to read lineStarts rather than this one.

For testing, no new behaviour needs coverage. The existing checks should simply pass under the new name. GameSaveTest's assertion that a known layout yields 2 pages pins the value itself. ScreensTest's page-stepping loop and BattleTest's help-page walk pin the 1-to-count range of currentIndex. If all of those still pass, the rename hasn't shifted any bound.